RaceSecondPresenter.getRaceSecond takes a parameter named type, but the value is the request's time, passed to RaceRecommendRequest.setTime. The name misleads callers about what to pass. Rename it so the signature and its doc comment say what the value actually is.

Right now getRaceSecond(Context, String type) builds a RaceRecommendRequest, calls setTime(type), and posts it with ReqAction.RACE_RECOMMEND. The doc comment even has to explain that "the type argument goes into the request's time field." That explanation is a sign the name is wrong. A caller reading the signature could reasonably think it selects a category. It actually supplies a date or time value, probably something like the yyyy-MM-dd strings GetDateUtil produces.

I'm renaming the parameter to time and updating the comment to match. Behaviour stays identical: the same value still reaches setTime, and the action, response class and callback are unchanged. Java parameter names are not part of the call contract, so callers need no edits. This fits the broader cleanup of misleading names elsewhere in the project. There's nothing new to test beyond confirming the request still carries the passed value in its time field.